The adapter's PersonTtsService contract has no way to report a remote (binder) failure from destroyEngine, startStreamSynthesis or stopSynthesis. The adapter PersonServiceImpl forwards these calls to whichever backend is active. Those three operations should let a RemoteException reach the caller, so that a failed cross-process call is not silently lost.

Today the interface declares destroyEngine, startStreamSynthesis and stopSynthesis with no checked exceptions, so the adapter's PersonServiceImpl cannot declare any either. It picks the backend with isVoiceEngineAvailable and forwards each call to it. If a forwarded call can throw RemoteException, which is probably the case for the remote backend, the adapter has to swallow it or wrap it. I could catch and log inside each method, but then the caller never learns that destroy or stop failed. So I add throws RemoteException to these three methods in both the interface and the adapter implementation. loadCacheAudio and the other methods keep their current signatures.

Every caller of these three methods now has to catch or rethrow the exception, and each call site still needs a look. The PersonServiceImpl that implements the aipluginengine interface drops its throws clauses on the same three methods. That is a narrowing, which an override may do, but its interface needs checking. BrainClient's anonymous BrainCallback.onResult also gains throws RemoteException. That only compiles if BrainCallback.onResult itself allows it, so I need to confirm that. A test should stub the active backend to throw from stopSynthesis and from destroyEngine, then check that the exception reaches the caller and that only the chosen backend is invoked.